The activities use inconsistent helper and field names. Extras are read through separate type-specific helpers, screens close through a differently named check, and title bars sit under numbered fields (titleBar2, titleBar4). Make the legion role screen follow one uniform naming across screens so it stays readable and consistent with the rest.

In the legion role screen, initData reads the LegionMember through CommonUtils.getSerializableExtra and bails out with CommonUtils.finishIfNull when it is absent. It then sets the back listener and the modify_legion_role title on titleBar2. Other screens do the same work with their own variants: getStringExtra, getParcelable, titleBar4. The numbered title-bar fields and per-type extra readers make the code harder to follow. The shared helpers and title-bar fields are being renamed project-wide, so this screen has to move with them or it will not compile.

I switch to the single CommonUtils.getExtra, still cast to LegionMember. I use CommonUtils.isDataMissing, which keeps the early return when the member is null, since the role list depends on it. I also use the unified titleBar field. Behaviour should stay the same. A test should confirm that a missing "data" extra still ends the screen before the title bar is touched. It should also check that a present member still gets the correct title.